When the "original size" toggle is turned off in the photo picker, the label text is set from a bare numeric resource ID. That makes the code hard to read and fragile if resource IDs shift. The label should point at its named string resource instead, with unchanged behaviour.

In PhotosActionListener's click handling, the wasOrigin branch resets the origin-size UI. It swaps originCheckIcon's image, sets originSizeText's colour to -6710887, and calls setText with the literal 2131886715. A hard-coded integer like that only works as long as the generated resource table keeps the same value. Nobody reading the code can tell which string it means. It also silently breaks if resources get renumbered. I'll import com.dx.ttchat.R and use R.string.str_origin_size. It's probably the string that literal resolves to, but I should confirm that against the generated R class before relying on it.

I'm keeping this change to the one text lookup. The neighbouring icon IDs (2131231814, 2131231815) and the colour literal are also raw values. Converting them would need the matching drawable names, which I haven't checked, so they stay as they are for now. A check should confirm that turning the original toggle off still shows the same label text as before.